Zipping a directory with the zip utility is broken. Nested files are looked up in the wrong place, directories are then processed as if they were files, and the archive is renamed while still open. The result is missing entries or a failed rename. Zipping directories should produce a complete, correctly renamed archive.

In zipByApache, each child of a directory is built as new File(tpathChild) from the bare name returned by list(). That name resolves against the working directory, not the parent, so nested entries are missing or wrong. After the loop the method also falls through into the byte-copy code meant for regular files, as if the directory itself were a file. The fix is to build the child from baseFile and return once the children are handled. In the outer method, out is only closed in finally, after saveFile.renameTo(zipFile) has already run. The archive's trailing data probably isn't written yet, and on some platforms renaming an open file fails.

So I'll close out before the rename and null it, leaving IOUtils.closeQuietly(out) in finally for the error path. The earlier extraction loop gets the same treatment: an explicit bufferedOutput.close() inside the try, so a failing flush surfaces instead of being swallowed by closeQuietly. A test should zip a nested directory, check that every file appears with the right relative path, and check that the rename succeeds.